The compose onboarding and its sign-up screen have nowhere in the app settings to keep their state. There is no saved onboarding progress or time of saving, no notification-permission flag, no guideline read version, no reward flag or amount, and no chosen gender. Without these, the flow cannot resume where a user left off or carry the picked gender into sign-up.

AppSettings holds persisted values as MMKV-backed delegates such as isPersonalizedLearningGuideShown. Nothing is there yet for the onboarding. The flow needs to save a storage.OnboardingState as JSON, restore it through RestoreSavedState, and read the gender that userinfo.Gender codes by number. I am adding plain properties for the time, the notification flag, the guideline version, the rewarded flag and the rewarded amount, using the existing long, boolean and int property helpers. I am also adding saveRewardedAmount as a small setter for callers.

Two values have no natural default, so I expose them as nullable. For the onboarding state, I back it with a string stored through MmkvDelegateProvider with the string decoder and encoder. An empty string maps to null, and null is written back as empty. For the gender, I back it with an int that defaults to -1. Any negative value reads as null, and null is stored as -1, because Gender already uses 0 for NONE. A test should confirm that a saved state survives a round trip through parse and that the activity opens on the saved page. It should also confirm that a genderCode of 2 makes sign-up show the female option.